In the calculator for the formula e1 = e2·e3·cos(e4), two output problems need fixing. When solving for the first element, the result always shows that element's base unit, even if the user picked a different unit in the result unit selector. When solving for the third element, the procedure names the second element as the unknown being isolated instead of the third. Both should match what is actually computed.

When the first element is the unknown, the click handler builds `result` as element1, "=", `strResult` and then always appends `element1BaseUnit`. The number in `strResult` may already be converted to whatever the user chose in `resSpinner`, so the label can disagree with the value. I'll take the label from `resSpinner.getSelectedItem()` and fall back to `element1BaseUnit` when nothing is selected, so a missing selection cannot cause a null dereference. I still need to check that `strResult` really is converted to the spinner's unit on this path. If it is not, the new label would be wrong too, and the conversion would have to be fixed instead.

In the branch where the third element is unknown (the text shows "element3 = ?"), `sElementsMain` is set to `element2`. But `sElementsUp` is element1 and `sElementsDown` is "element2 cos element4", so the isolated variable is clearly element3. Setting it to `element3` fixes the rearranged formula in the procedure. A test should check that the result string uses the selected unit, and that the element3 path shows element3 = element1 / (element2 cos element4).